When a batch of access-list changes is still waiting to go out and a change arrives for a different requester, or the batch reaches its size limit, the converter is meant to send the pending batch first and then start a new one. Instead the calling thread can hang for good, because the timer thread needs the converter's lock to send the batch while the caller keeps holding that lock. This can happen, for example, when a received change carries another copy of the same person. The event batcher's immediate flush has the same weakness. Flushing must finish, send the pending batch first, and never hang.

Both batchers follow the same pattern. `add` runs under the batcher's monitor. When the next requester differs, or `numAcls` has reached `MAX_ADDITIONS`, it calls `fireNow`. `fireNow` sets the timer's deadline in the past, interrupts `standoffer` and then calls `standoffer.join()`. In the event batcher the join comes after the synchronized block. In the addition batcher it also comes after that block, but `add` still holds the monitor around the whole call. The woken timer thread has to run `fire`, which needs that same monitor, before it can finish. So `join` waits for a thread that is itself waiting on us, and the two threads deadlock. The assertion that `numAcls` is zero afterwards is never even reached.

The real requirement is that `fire` has run, not that the thread has ended. `fire` already marks that by setting `standoffer` to null. I will move the wait inside the synchronized block and loop on `wait()` until `standoffer` is null. `fire` will call `notifyAll()` after clearing the fields. Unlike `join`, `wait` gives up every hold of the monitor, including the reentrant one taken by `add`. The timer thread can then enter `fire`, and the caller takes the monitor back when `fire` is done. Releasing the lock by hand before joining is not an option, because `add` is the caller that owns it.

Some edge cases. With no timer thread, `standoffer.interrupt()` throws and the outer catch swallows it, as it does today. The loop guards against spurious wakeups. An `InterruptedException` from `wait` is ignored and the condition is checked again, which keeps the old retry behaviour. `fire` clears the batch even on failure, so the waiter is always woken. I will give the event batcher's `fireNow` and `fire` the same treatment. I also want to update the comment in `add` so it no longer says we wait for the thread.

A test should use a timeout so that a hang shows up as a failure. It should make access-list changes under a second copy of the same person while a batch for the first is still waiting. It should then check that the pending batch goes out first and in the expected order, before the new requester's batch.